The voicemail settings screen for a single phone account does not work against the standard AndroidX preference and fragment libraries. Its base class, its listener interface and every lifecycle and preference call go by short, unclear names rather than the real framework API. It also uses local helper classes for broadcasts and visual-voicemail settings in place of the shared ones the rest of the app is moving to. The screen should build against the real libraries and receive its lifecycle, permission and preference-change callbacks, with the same behaviour users see today.

Right now the fragment extends androidx.preference.G_2 and implements androidx.preference.t_2. It overrides methods called k1, p1, A2, U0, o1 and p, and inside them calls H(), O(), M(), f(), u0(), I2(), T1() and short setters like E0, L0, q0, x0 and y0. The comments give the intent away: the receiver is "unregistered in k1", refreshState "runs from A2, p1, permission results", and p matches preferences "by t()". So k1 is onPause, p1 is onResume, A2 is onCreatePreferences, U0 is onCreate, o1 is onRequestPermissionsResult and p is onPreferenceChange. The standard PreferenceFragmentCompat and Preference.OnPreferenceChangeListener use none of these names, so against the real libraries this class either fails to compile or its overrides are never called. That is the problem to fix.

I am going to put each call back under its framework name and swap the local helpers for the shared ones, changing no behaviour. The base class becomes PreferenceFragmentCompat and the interface becomes Preference.OnPreferenceChangeListener. H() becomes getActivity(), O() becomes getContext(), M() becomes getArguments(), I2 becomes setPreferencesFromResource, f(u0(id)) becomes findPreference(getString(id)), and T1 becomes requestPermissions. The permission check goes through ContextCompat.checkSelfPermission. On preferences, E0 is setVisible, q0 is setEnabled, L0 is setChecked on the switches and addPreference on the category, T0 is removeAll, u0 is setIntent, x0 is setOnPreferenceChangeListener, y0 is setOnPreferenceClickListener, and t() is getKey(). Each mapping follows from how the value is used. For example, E0 takes the brand check result and the transcription availability, so it is visibility, while q0 takes the Wi-Fi-calling flag, which fits enabled state.

The helper classes change too. LocalBroadcaster becomes androidx LocalBroadcastManager, which the other files in this move also switch to, so the receiver registration stays consistent across the app. ScreenUtil's voicemail calls move to VisualVoicemailSettings (isEnabled, setEnabled, isTranscriptionEnabled, setTranscriptionEnabled), and ProviderSupport now comes from the vvm package. I could keep a thin adapter that maps the old short names onto the new ones, which would keep the edit small. But that still leaves the framework unable to dispatch onResume or onPause to this class, so it does not solve the actual problem. Renaming to the real API is the only fix that makes the callbacks fire.

I want the behaviour to stay exactly the same. The Huawei brand check still decides channel-settings visibility, and refreshState keeps its guard on providerInfo and a valid voicemailSource. Permission request codes 101 and 102 still map to enabling and disabling. The OMTP3 receiver still registers in refreshState and unregisters in onPause. One thing is now more important than before: refreshState runs from onResume, permission results and preference changes, and each OMTP3 pass calls getInstance and registerReceiver again. The repeated registration is probably harmless but needs a look. getArguments() can return null, and the code dereferences it directly just as before; I am keeping that behaviour as it is in this change. A few comments still mention t() and o1 and should probably be updated to the real names.

Other places need the same treatment. CallLogFragment has the same U0 and H pattern. The AliasManager2 area and the new lists host already use LocalBroadcastManager. I still need to check that VisualVoicemailSettings and vvm.ProviderSupport exist with these signatures, and that nothing else refers to the old helpers.

Tests should check that onResume registers the status content observer, runs the refresh, and leads to a query. onPause should unregister both the observer and the local receiver. A granted result for code 101 should enable SMS and one for code 102 should disable it, while a denial or an empty result leaves the setting alone. A change to the SMS switch without SEND_SMS should request the permission. A change to the transcription switch should store the new value. The channel-settings entry should appear only when the brand contains huawei.